On the order details screen, the action button only ever does its first action (pay or reorder), and there is no way to see everything the order offers. A long press on the button should open a sheet listing all of the order's actions.

Today `OrderActionItem` is a plain data class holding an `OrderActionType`, plus a nullable icon, label and link. The sheet takes its list through fragment arguments: the details fragment is to pass `bundleOf("options" to ArrayList(viewModel.actions))`. A bundle can carry those items reliably only if they are Parcelable. Otherwise the list would probably go in as a generic Serializable and fail at runtime when the arguments are saved, or come back empty when the sheet reads `optionsList`. So I'm annotating the class with `@Parcelize` and making it implement `Parcelable`, as `OrderDetails` in this file already does. I prefer that to Serializable, and to sharing the list through a view model, because arguments survive recreation of the sheet. The enum and the nullable strings parcel without extra work.

The rest still needs wiring. The details fragment needs the long-click listener. The binding needs its `inflate`, words and list accessors. The sheet needs cleanup: its words assignment has to target the fragment's own `languageWords`, and it needs a standard `DividerItemDecoration`. A test should long-press the action, wait for the sheet's first row, and check that its texts include the "order_options" and "reorder" words. It should then dismiss the sheet and confirm a normal click still reorders.